The pool leaks and hands out bad connections. When an idle connection fails its validity check, it is dropped without being closed. When the check itself throws, the possibly broken connection is still returned to the caller. The startup log line also prints the raw connection string. Stale connections should be closed and replaced. The log should show only the configured database URL.

Today the pool's get path takes the oldest entry from `pool`. If that entry is null, closed, or fails `isValid(5)`, the code simply reassigns `conn` to `addConnection()`. The old object is never closed, so a half-dead connection can keep holding driver or server resources. If `isClosed()` or `isValid()` throws a `SQLException`, the catch only logs, and the suspect connection goes to the caller anyway. That is probably where some of the downstream failures come from.

My fix is to close the old connection before replacing it in both paths, using `Helper.closeConnection(conn)`. I need to confirm it tolerates null, because `conn` may be null here. In the catch, I also call `addConnection()` so callers never receive a connection whose check failed. If `addConnection()` throws, that now propagates from the catch, just as it already can elsewhere, and this is worth checking. The log line should use `ConfigurationLoader.getProperty("db.url")` instead of `cnxnString`, because that string may carry credentials. The second pool class needs the same treatment. A test should cover three cases: an invalid pooled connection gets closed and a fresh one returned, a check that throws gets the same treatment, and a null entry doesn't fail.